The client binding verification presenter still depends on the old `member.MemberService` type and on the old `config.RemoteConfig` lifecycle logger. The sibling presenters and auth fragments are moving to `member.AuthRepository` and `app.component.RemoteConfig`. This presenter should follow them, so that callers can pass the same repository they pass elsewhere. Its "Constructed" and "Disposed" events should still be reported under the same tag.

Right now `ClientBindingVerificationPresenter` stores a `MemberService` as `view` and takes one in its constructor. It reports its lifetime through `config.RemoteConfig.log`, tagged "XilnexClientBindingVerificationPresenterImpl". Related code is being moved onto one repository type and one config component. `ClientBindingChallengePresenter` and `ResetPasswordPresenter` now take `AuthRepository`. Lifecycle events in `ClientBindingChallengePresenter` go through `app.component.RemoteConfig.dispatchStateChange`. Leaving this presenter on the old types would keep two parallel APIs alive. I switch the field type, the constructor parameter and both calls. The tag string and the "Constructed"/"Disposed" messages stay exactly as they are, because any trace or listener keyed on them should keep matching. `dispose` still clears `disposables` and nulls `navigator`.

The constructor parameter keeps the name `memberService`. Renaming it does nothing for callers. Whoever constructs this presenter now has to pass an `AuthRepository`, and I still need to check and update those call sites. Any code reading `view` as a `MemberService` also needs a look. A test should construct the presenter and check that `view` and `navigator` are set. It should also check that "Constructed" and, on dispose, "Disposed" are dispatched under the unchanged tag, and that `navigator` is null after `dispose`.